The peccancy model interfaces name the string argument of getPenccanyDetail and getPeccancyAuth inconsistently: peccancyId, id, follow, billId, lllegalId. Callers actually pass the whole JSON request string. The names should say what is really passed, the same way everywhere, so nobody sends a bare id by mistake.

In PeccancyDetailApproveActivityContract.Model, getPenccanyDetail and getPeccancyAuth take a parameter called peccancyId. A doc comment has to warn that, despite the name, the argument is the whole JSON request string. The sibling contracts and models have the same problem under other names, and PeccancyDetailShowActivityContract carries a similar "despite the parameter name" comment. The misleading names are the cause. The comments only paper over it.

I'm renaming the parameter to json throughout, and to jsonData in the show contract. I'm not adding more explanatory comments, because a correct name makes the warning pointless, so the comments become simple statements. The method names, including the misspelled getPenccanyDetail, stay as they are. The reform contract notes that the spelling is matched by the model and by Api, so renaming the method would touch everything. Parameter names don't affect Java overriding, so the implementing models only need their own parameters and pass-through calls renamed to match. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling. The Api declarations probably need a look for the same naming.